In the my-order place list, when a row is reused for an order that has no head picture, it still shows the picture from the order it displayed before. Such rows should show no picture, so users don't see another order's image next to this order.

In MyOrderPlaceAdpater's bind code, Picasso loads the head image into `img` only when `bean.getHead()` is non-null. When it is null, nothing touches the view. The comment above that check says the image keeps its earlier picture. Since the list recycles row views, an order without a head URL inherits whatever the row last showed. There is a second, racier case: a Picasso request from the previous bind may still be in flight and could land after the new bind.

So in the null case I cancel any pending Picasso request on `img` and then set its drawable to null. Clearing alone would not stop a late load from repainting the view. I could pass the null URL through Picasso and rely on its own null handling, but the explicit cancel-and-clear states the intent plainly. The comment needs updating to say the image is cleared. A test should bind a row with a picture, wait until the image has a drawable, reuse that row for an order with no head URL, and assert the drawable is null. The tourism list has the same problem, and this same fix covers it.